The SMB backend covers only part of the remote storage contract. It cannot open a file's contents for reading or writing, create an empty file, copy, or disconnect cleanly. Its parent-path lookup returns the last segment of a path, so "/docs/a/b.txt" gives "b.txt" instead of the folder that contains it. Move and rename report nothing about the entry that results, and listings carry no modification time. SMB should behave like the other backends: parents resolve correctly, file contents can be streamed and copied, and a long transfer should not stall browsing.

Today SmbFileSystem overrides normalizePath, listDirectory, isDirectory2, removeFile, createFolder, matchesLocation, isSameServer, copyBetweenServers and getProtocolCode. I'm aligning these with the names RemoteStorage now expects: getParentPath, listFiles, isDirectory, delete, createDirectory, isSameLocation, isSameStorage, containsFrom and getTypeId. I'm also adding the stream, create, copy and disconnect members. fetchThumbnail stays as a plain suspend function and no longer overrides anything. Probably the interface has dropped it, and that needs a look. In the same pass the share type becomes SmbShare, built from ShareInfo, and SmbVirtualRootException is thrown through its no-argument constructor.

The parent-path bug is plain substringAfterLast('/'), which yields the name rather than the parent. I'm replacing it in both branches with trimEnd('/') followed by substringBeforeLast('/', ""), falling back to "/" when the result is empty. The edge cases need care. "/docs" and "/docs/" both give "/". "/docs/a/b.txt" gives "/docs/a". An empty path and "/" still give null outside root-only mode. In root-only mode the server root gives null and share roots give "/". A trailing slash used to produce "/", and now it is trimmed and the real parent comes back.

Streams go through helper classes written in Java: SmbOpenReadAction, SmbOpenWriteAction and SmbCreateFileAction. They need the file system's internals, so ensureShare, resolveInShare and virtualItemFor become internal. The connection and two helper fields, now named connector and cache, become @JvmField. I'm also adding @JvmStatic bridges in the companion object, such as resolveChildPath, openEntry, deleteRecursively, joinPath and joinSmbPath. Those helpers end with either a value or a Throwable, and box turns that into a Result. I could have written these bodies in Kotlin, but keeping the helpers and giving them a small static surface avoids duplicating the logic.

Stream handles should not ride on the browsing diskShare. A long read would then hold up listings. The second session in SmbTreeConnection, which is what the cache lambda should yield, opens lazily, reconnects when dropped, and shares one tree connect per share. For that reason disconnect calls closeConnections and then closes the tree connection. The cast `cache() as SmbTreeConnection` depends on LabelLambda(0) returning that object, and I still need to check that, because the name does not make it clear.

The remaining semantics are these. moveFile and renameFile now return Result<FileItem>. After the rename, mapCatching fetches getFileInfo for the new path, which for rename is joinPath(parent, newName). listFiles fills lastModified from lastWriteTime. openNewFile refuses a name that already exists and then opens an output stream. The write handle opens with FILE_OVERWRITE_IF, so openOutputStream on its own creates or truncates. copyFile sends the bytes through this client. For a folder it creates the target under getParentPath(targetPath), or "/" if there is none, using the last segment as the name, and then copies each child recursively. The virtual root and share roots stay rejected by resolveInShare, so copying or streaming them fails with SmbVirtualRootException.

Tests should pin down getParentPath for "/", "", "/docs", "/docs/" and "/docs/a/b.txt" in both modes. They should check that rename and move return an item at the new path, and that a listed file carries a modification date. openNewFile should fail on an existing name. A copied folder tree should match its source, and a copied file should match byte for byte. box should return a failure for a Throwable and a success otherwise. After disconnect, the next stream should open a fresh session rather than reuse a closed one.